The Funds tab test is still an exploratory probe, not a real test. It walks through welcome and sign-in by hand, switches to the Funds tab, and then only prints the screen texts and backend requests. Apart from checking that sign-in lands on the tab screen, it asserts nothing about Funds, so a broken Funds tab would still pass. I want the test to confirm that opening the Funds tab loads the worker's data and shows it on the cards: the balance, receivables, the linked account, and that pending withdrawals are requested. Other tests should be able to reuse the same way of reaching the Funds tab.

Today fundsTab drives the flow itself. It starts the app, clicks welcomeActivityAlreadyHaveAnAccount, follows to SignInActivity, and signs in through SignInScreen.signIn. It follows to the tab activity and sets static_tab_funds on the bottom navigation. After that it only prints debug output. The one assertion checks that the front activity is a StaticTabActivity. This is the leftover of working out how to reach the screen, and it never got turned into checks.

I'll move navigation into a shared FundsScreen.open(app) helper that returns the FundsFragment. The receivables test needs the same entry point: it opens Funds and then clicks the receivables container on the fragment's binding. The Find Work test already does something similar with a static openFindWork that uses app.signIn and finds the fragment by tag. FundsScreen.open will probably follow that pattern rather than the longer welcome→sign-in walk in the current test. Keeping it in one place means both Funds tests break together if navigation changes, not separately.

With the fragment in hand, the test reads AppDriver.visibleTexts(funds.requireActivity()) and checks exact strings from the seeded backend data:
- "$1,250.00 USD" for the balance
- "$540.00" for receivables
- "Everyday Checking (6789)" for the account

It also checks that app.backend.requests() contains the POST to /v3/register-transaction/view-withdraws. Pending withdrawals may render nothing visible in the seed data, so the request itself is the evidence that they load. Each text assertion passes texts.toString() as its message, so a failure shows what actually rendered. The exact strings depend on currency formatting and the seed data, which I still need to confirm match. The old imports (Activity, R, StaticTabActivity, BottomNavigationView) become unused and go, and java.util.List comes in. The test name and class comment should say what is being checked.